The shared dialog button listener has several switch branches that read a constant from a screen class and store it in a local that is never used: Beneficiaries.ZERO, CardSettlementConf.DEFAULT_VALUE, CardToAccountConf.DEFAULT_CODE, CardSettingsFragment.ZERO, the CAS management NO_FLAG values, OutwardPaymentsFragment.DEFAULT_FLAG and PaymentHistoryFragment2.DEFAULT_INDEX. These reads do nothing, create compile-time ties to screens the listener does not otherwise need, and cause unused-variable warnings. They should go, and every button code should keep exactly its current dismiss, cancel or leave-open behaviour. The other click handlers in the app have the same leftovers and need the same cleanup.

In DialogButtonListener's onClick switch, several cases start by declaring a local int set to a static from an unrelated class and never use it. Case 1 reads Beneficiaries.ZERO and then dismisses. Case 6 reads CardSettlementConf.DEFAULT_VALUE and case 7 reads CardToAccountConf.DEFAULT_CODE, and both cancel. Cases 16 to 19 read the NO_FLAG constants of AddCasAliasConf, CasAccountsManagement, CasAliasesManagement and CasManagement, then cancel (16) or dismiss (17 to 19). Cases 8 to 11 read CardSettingsFragment.ZERO, cases 21 and 22 read OutwardPaymentsFragment.DEFAULT_FLAG, and cases 23 and 24 read PaymentHistoryFragment2.DEFAULT_INDEX. All eight of those cases then just break, so the dialog stays open.

None of these locals is ever read. They are the only reason the screen classes are imported. Those imports tie this generic listener to card, CliQ and beneficiary screens it never calls, and each unused local produces a warning. The cause is simply that these constants are referenced for no purpose.

I plan to delete each dead declaration and keep the dismiss, cancel or break that follows it, so each case behaves exactly as it does today. I will keep the empty cases 8 to 11 and 21 to 24 rather than folding them into the default branch. I can't be sure from this file what the default branch does, and explicit cases with a plain break make "leave the dialog showing" obvious. The existing comment over 8 to 11 stays true. The only alternative the code suggests is keeping the constants and actually using them, but nothing here needs their values. Once the locals are gone, I will drop the imports that are now unused: CardSettingsFragment, OutwardPaymentsFragment, PaymentHistoryFragment2, Beneficiaries, CardSettlementConf, CardToAccountConf, AddCasAliasConf, CasAccountsManagement, CasAliasesManagement and CasManagement. Imports still used by other cases, such as CardReloadConf, ChequeBookRequestConf and the cliq Conf classes, stay.

Reading a static final int constant has no side effects. If any of these fields is not a compile-time constant, the read could trigger class initialization, and removing it would delay or skip that. That probably doesn't matter, but I should check the field declarations before assuming so. After this cleanup, those constants may have no readers left anywhere, which also needs a check. I will make the same cleanup in DialogClickListener (Beneficiaries, DeviceManagement), ClickHandler and SettingsClickListener, and drop imports that become unused, such as RequestCommonDT.

A test should feed every action code a mock DialogInterface. It should verify that 1 and 17 to 19 call dismiss, that 6, 7 and 16 call cancel, and that 8 to 11 and 21 to 24 call neither. A clean compile with no unused-import warnings confirms the rest.